When the subscriptions response can't be parsed, the app currently shows it as an empty subscription list, so users see "no subscriptions" rather than an error. A malformed response should come back as an error result, and a JSON null should still give an empty list.

Today the response converter in GetSubscriptionsNetworkOperation catches a parse failure, logs it at debug level and returns SubscriptionsNetworkResponse(emptyList()). By the time getSubscriptions in SubscriptionsRemoteDataSource sees the result, a broken payload looks exactly like an account with no subscriptions. I'll have the converter rethrow after logging, and have the remote data source catch JsonParseException around dataLayer.perform and return OperationResult.error with the exception's message. I'm not adding a sentinel "parse failed" response type. The data source already speaks in OperationResult, so an error there is the natural channel.

A few things still need a look. I need to confirm that perform actually lets the converter's exception escape and doesn't wrap it. I also need to check what the converter's catch clause catches, since only JsonParseException and its subclasses are handled in the data source. The JSON-null case should still produce an empty list. Tests should pin down both: malformed JSON gives an error result, and JSON null gives an empty success.